The audio editor adapter, AwTypeMSAdapter, registers its encouragement title and content rows under item classes whose names don't follow the Aw-prefixed naming used for other editor row items, such as AwTextColorItem and AwBgTransItem. The audio encouragement item classes now carry Aw-prefixed names. The adapter needs to register binders for those classes so the title and content rows keep rendering with their existing binders and listener.

AwTypeMSAdapter imports AudioEncourageTitleItem and AudioEncourageContentItem from the audio package. It maps them to AudioEncourageTitleBinder and AudioEncourageContentBinder, and both binders take the AudioEditListener. The item classes now go by AwAudioEncourageTitleItem and AwAudioEncourageContentItem. The old names will stop resolving, and the binder registration keys have to follow. This is part of a wider cleanup. Sibling adapters are moving off unclear package and class names like H0, N0 and Y0 onto descriptive ones like kcbchoice, shortcut and markday. So I only swap the two imports and the two class literals. The binders, the listener wiring and the other registrations for icon choice, audio file, background and text colour stay as they are.

BaseBinderAdapter looks up binders by the item's exact runtime class. If the code that builds the row list still creates items under a name that doesn't match the registered key, those rows fail at runtime and no compile error shows it. So I still need to check every place that creates these items and make sure it uses the renamed classes. A test should build this adapter with a mix of item types and confirm that the title and content items reach their binders and that the listener still gets their actions.